BoxEntryManager calls PreferenceCategory through unreadable short names such as X0, W0, a1 and S0. This hides what the code does and ties it to one build of the preference library. The class should use the library's normal, readable API instead, with no change in behaviour.

Today the class works on its PreferenceCategory through opaque short methods. X0() serves as a count in the loop bound. W0(i) returns a nullable item at index i. a1 takes out a preference. S0 returns a boolean that feeds takeIf, so the entry is tracked only when the category accepts it. The usage tells me these line up with preferenceCount, getPreference(i), removePreference and addPreference, whose Boolean result the existing comment about "accepted" already relies on. I'll swap each call for its readable counterpart and leave the logic as it is.

The clear-out step keeps its two passes. It collects every MultiBoxEntryPreference first and removes them afterwards, which avoids changing the category while indexing through it. The short names probably appear in other files too, so I'll search for similar calls there and fix them the same way. A test should pin down that stale box ids are removed from both the map and the category. It should also check that a preference the category refuses is never stored in boxPreferences.